When the interceptor rewrites a request URL to a new host or proxy IP, parts of the original URL after the host are lost or garbled. Trailing slashes disappear, and queries that come straight after the host are dropped or cut apart. The rewritten URL should keep everything after the host exactly as it was.

Right now, after appending newHostOrProxyIp, the code looks at requestStrArray[1]. If that string contains a slash, it splits it on "/" and rebuilds the path by joining every segment after the first. Java's split drops trailing empty strings, so "host/path/" becomes "/path" and "host/" yields nothing. A query attached directly to the host, as in "host?x=1", has no slash, so it is discarded completely. A query that itself contains a slash, such as "host?x=a/b", gets cut at that slash, and only "/b" survives.

Instead of splitting and rejoining, I find where the host ends. That is the earlier of the first '/' and the first '?', or the end of the string if neither appears. I then append the rest verbatim with substring, so nothing after the host is rebuilt by hand. Tests should cover a trailing slash, a bare host, a query right after the host, a query containing a slash, and a plain multi-segment path.